The ROM details screen test claims the screen opens each RetroAchievements link it is handed. Nothing on the screen hands links over yet, because the details view model has no such flow. The test's description and name should say what it really covers, so nobody mistakes it for end-to-end coverage.

The test builds ZenreDorActivity through Robolectric with setup() and uses an achievement link. Its doc comment and its name, opensTheAchievementLinksItIsHanded, say the DS ROM details open the links they are handed. What the test really exercises is the screen's link holder, FlowCollectorRef kind 10, fed a link directly. The details view model has no flow that hands links to that holder, so no real path of the screen reaches the behaviour. The RomListActivityTest can now go through a real SearchView placed in the bar. No such path exists here, and adding a link flow to the view model is a separate job. So I only make the claim honest.

I name the holder and its kind in the doc and say that no screen flow starts it yet. I rename the test to linkHolderOpensTheLinksItIsHanded_noScreenFlowStartsItYet. The LayoutEditorActivityTest background holder gets the same treatment. The assertions stay as they are. The test should still pin down that the exact link handed in is opened in the browser.